The `invokeSuspend` overrides take an untyped `Any?` resume value, so success and failure are told apart only by convention, through `ResultKt.throwOnFailure` and casts. Every coroutine state machine, `FetchStateListCoroutine` included, should receive a typed `kotlin.Result` and keep the same behaviour.

Today `FetchStateListCoroutine.invoke` starts the machine with a bare `Unit`. `invokeSuspend(result: Any?)` calls `ResultKt.throwOnFailure(result)` in both label 0 and label 1. On resume in label 1 it casts `result` straight to `ResultWrapper<*>` and reads `.value`. Nothing in the signature says whether the incoming value is a success payload or a failure, and the same untyped pattern repeats across many continuation classes. I am changing the override signature to `kotlin.Result<Any?>` in all of them together, because an override cannot differ from its siblings.

In this file `invoke` passes `kotlin.Result.success(Unit)`. Both branches call `result.throwOnFailure()`. Label 1 unwraps `result.value` before casting it to `ResultWrapper<*>`. Wrapping once and unwrapping at the point of use is better than keeping `Any?` and casting, because the type now carries the success or failure information. Tests should check three things: a fresh invoke runs label 0, a successful resume yields the wrapper's inner value, and a failed resume rethrows. An unexpected label should still throw.